The helper class h6 exposes its static functions under short, meaningless names such as m0, e0, c0 and p0. Call sites like the settings row titles and choice labels call h6.m0, and a reader has to open h6 to find out that it returns a text or a fallback. The helpers should carry names that say what they do, and every caller across the project should use them. Behaviour must stay the same.

In this settings helper file, h6.m0 is called in three places. It builds the title text from LocalizedText.text(param.title) and falls back to param.id. It builds each choice label from LocalizedText.text(choice.label) and falls back to an empty string. It also fills row.arg2 for the outlined card. Inside h6, m0 simply returns the text when it is non-null and the fallback otherwise. So the problem is only readability: the name hides the intent. I am renaming m0 to textOr. It reads naturally at the call site and matches the method's own doc comment, "The text, or the fallback when there is none." I am also renaming the sibling helpers to launch, closeFinally, listOf, listOfOne and spring, and updating the class comment to match. A thin alias that keeps m0 alongside the new name would leave two names for one thing, so a plain rename is better.

Because these are static methods on a shared class, every caller has to move at the same time or the build breaks. That covers the settings file here, StepEditorContent's title fallback, TriggerScreensKt's search over item names and descriptions, and the iconNames list. Other files probably call the old names too, and the compiler will flag any I miss. Nothing about the behaviour changes: a null text still yields the fallback, and the choice label keeps "" as its fallback. Existing UI tests should pass unchanged. A small unit test of textOr covering the null and non-null cases would pin the contract down.